When scrolling the play-record list, a row's thumbnail sometimes shows a frame from a different video. Frames are decoded in the background, and because rows are recycled, a slow decode for an earlier item can finish after the row has been rebound to a new record and overwrite its image. Each row should only ever display the frame for the video it is currently bound to, so the list never shows a mismatched preview.

Right now getFirstFrame hands the work to ThreadPool.execNetCallback, pulls a frame with MediaMetadataRetriever.getFrameAtTime, and then posts binding.ivFrame.setImageBitmap(bitmap) to the main thread unconditionally. The binding object belongs to a recycled view holder, so if the row is rebound to another record before the earlier decode finishes, the stale callback still writes into it. Which request finishes last wins, and that is not necessarily the latest one. I could compare the video URL when the result comes back, but two records may share a URL, and comparing the URL does not say which request is the current one. A fresh token per request is simpler: I store it in a map keyed by binding, and on the main thread I apply the bitmap only if the map still holds that same token (identity check). I use a WeakHashMap so bindings that go away do not stay pinned. All map access happens on the main thread, since getFirstFrame is probably called from convert and the check runs inside execOnMainThread, so no synchronization is needed.

Edge cases: a null bitmap from a current request still gets set, as before, and the exception path is unchanged. A test should bind a row to URL A and then B, let A's decode finish last, and assert that ivFrame ends up holding B's frame.